After I pick a picture from the gallery, crop it and send it in a chat, the sent bubble is not reliable. It should show my own avatar like my other messages, and tapping it should open the picture full size every time, including after the list redraws the bubble. Today this only holds on the first draw, so later taps and the avatar can't be relied on.

The gallery-send path in ChatActivity uploads the cropped picture, sends it as type 1 and clears the bubble's chat_progress. The existing test checks only that and one tap on chat_text_content. The cause is probably that the avatar thumbnail and the click-to-open behaviour are set up once, when the picture is sent, and are not stored on the item itself. When the adapter rebinds the row, the avatar is missing and the tap no longer starts PicShowDialogActivity. The fix I want puts the state on the MediaItem: my avatar loaded from the saved "mypic" file as its thumbnail, and the picture reference the bind code reads. Every redraw then gives the same bubble. Patching the view once after sending would not survive recycling.

I extend sendPictureFromGallery so it writes a red jpeg to filesDir/mypic before sending. It then asserts that item(4).getThumbnail() is not null and taps the bubble. It checks that PicShowDialogActivity was started through getNextStartedActivity, which consumes that intent. Then it gets bubble(4) again, which is a freshly bound row, and taps once more. The second launch must also be PicShowDialogActivity.